On the achievement screen, the method named update() clears the screen and draws, while the one named render() runs the loading and tick state machine. The names are swapped relative to their jobs, which misleads anyone reading or extending the screen. Each method should do what its name says.

Right now the override called update(float delta) clears the color and depth buffers with glClear(16640) and does the drawing. The override called render(float delta) holds the tick switch: tick 0 polls GameAssets.assetManager.update() and builds the views, tick 1 waits a frame, and tick 2 is the interactive state. The comments follow the wrong names, saying views are built in render() and that update() draws only in tick 2. I swap the two method names so the drawing code lives in render() and the state machine lives in update(), and I change both comments to match. Changing the names is simpler than moving the two bodies, and it keeps each body exactly as it is.

The risk is in GameScreen and in whatever drives the screens. I still need to check whether the base class or the game loop calls these two methods in a set order. For example, the loop may call render before update, or call only one of them while assets load. If so, tick handling could now run one frame off, or drawScrollbar() could run while achievementViews still holds nulls. Other screens probably follow the same convention and may need the same fix. A test should show that nothing draws before the views are built, and that the tick goes 0, 1, 2 when update is called repeatedly.